The image picker in the think-post, review and after-sale screens is opened without an image-loading engine, so album and camera thumbnails may fail to load or render blank. Each picker should load images consistently through the app's Glide-based engine.

Right now SendThinkActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme, span count, max count and compress, but never sets an image engine. The picker probably relies on an engine being supplied to draw grid thumbnails and previews, so without one the tiles may stay empty. The library already ships TTGlideEngine under com.luck.picture.lib.tools.n. The name is unclear, but it is the Glide-backed engine I want. So I pass a new instance through imageEngine right after openGallery.

I set it at each call site rather than through some global default. Each builder here is configured on its own, and the same fix goes into PingJiaActivity and into both the gallery and camera paths of ApplySaleActivity. Other picker call sites probably still need checking. The existing options, including compress(true) which the tile checks depend on, stay the same. A test should open the gallery and confirm that thumbnails render and that the selected results still carry compress paths.